The Castor descriptor classes build XmlListFieldHandler as a raw type. That causes unchecked or raw-type compiler warnings across many descriptors, and nothing checks that the getter, adder and factory method references agree on the owning class and element type. The constructions should be properly parameterized so these mismatches are caught at compile time and the warnings go away.

In this descriptor, the third choice alternative builds its handler with a raw XmlListFieldHandler. That handler gets three method references: TransformationFunctionComplexTypeChoice::getPeriodTransformation, ::addPeriodTransformation, and PeriodDependentTransformationComplexType::new. Because the type is raw, the compiler cannot tie those references to one owner type and one element type. It probably reports raw or unchecked usage, and a wrong adder or factory would only fail at runtime. The fix is to state the two type arguments explicitly: the choice class as owner and PeriodDependentTransformationComplexType as element. Diamond inference is an alternative, but I am not sure it resolves cleanly with method-reference arguments, and explicit arguments match what the other descriptors do.

Runtime behaviour does not change, since generics are erased. The same edit goes into every other descriptor that builds this handler, both the two-argument String forms and the three-argument factory forms. The real check is that the project compiles with no new type errors. Any mismatch the compiler reports is a genuine wiring bug to fix, not to suppress. An unmarshal round-trip of several periodTransformation elements should still append them in document order.